Saving a tracking property whose non-zero id is already stored silently overwrites the existing row, and the same happens for tracking data. We want these inserts to fail on an id collision instead of replacing data, so accidental overwrites surface as errors rather than quietly losing the earlier row.

At present the insertion adapter in ITrackingPropertyDao_Impl uses INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL, so the table assigns the key. Any other id is kept, and when a row with that id already exists, REPLACE deletes it and writes the new one. The class comment even relies on that, saying there is no update method and REPLACE is how a row gets overwritten. That turns a stale or duplicated id into silent data loss. I am switching the conflict strategy to OR ABORT, so a non-zero id that is already stored makes the insert fail and the transaction roll back. The nullif handling for 0 stays as it is.

The tracking_data adapter in ITrackingDao_Impl has the same pattern, so I am changing it in the same way. The comments on both adapters and the class comment need rewording to match. Callers that relied on REPLACE to update a row probably now get an abort error, and they still need a look. Tests should confirm that an id of 0 still gets a generated key, and that inserting an existing non-zero id throws and leaves the original row unchanged.